The SDK's own server address is spelled out separately in several report calls and again privately in the HTTP controller. It should be defined once so that every SDK call uses the same server. Tests should check the openId that the behaviour report actually sends.

Right now MiniGameAPI's play-time and behaviour reports each pass a full literal address to AsyncHttpHelper.get. ModuleUtil and CpsHelper do the same, and HttpController keeps its own private BASE_URL. A change of server means editing every copy, and one missed copy quietly reports to the wrong place. HttpController's constant already has the right shape, so I'll make it a public BASE_URL on AsyncHttpHelper, since every caller already goes through that class. Each call then builds BASE_URL plus its path. The test override through the server system property still applies, because buildUrl keeps only the path and query of whatever full URL it gets.

getOpenId on MiniGameAPI exists only so JSBridgeAdsTest can read the stored id, so I'm dropping it. Instead the test should assert that the first_entry_10min request carries openId=tap%277, which pins down the URL-encoded apostrophe.